The scroll listener that hides and shows the post's bottom bar compares the SDK version against a bare 12. Other screens compare against bare numbers like 21 and 23 too. These checks should use the named Android version codes, so readers see which release they mean without a lookup. Behaviour must stay the same.

In ScrollFabListener, scrolling down past zero slides post.bottomBar off-screen with an AccelerateInterpolator. Scrolling up brings it back to translation zero with a DecelerateInterpolator. Both animate() calls sit behind `Build.VERSION.SDK_INT >= 12`, because View.animate only exists from API 12. The comment explains the 12, but the literal itself still says nothing. The activities have the same habit: 21 guards status-bar colouring and 23 guards the OpenSSL provider step and the permission-denied alert.

I'll swap each literal for its constant: HONEYCOMB_MR1 for 12, LOLLIPOP for 21, M for 23. Each constant equals the number it replaces, so every comparison keeps its operator and value. Devices below 12 still get a fixed bar. These are compile-time constants, so nothing changes at runtime. I'll leave the existing comment in place, since it still explains why the bar stays put on older devices. What's worth checking is that each constant truly matches its old number, and that both the hide branch and the show branch in this listener get the same swap. There's no behaviour to test beyond confirming that the bar still hides and shows as before.